In the main toy list, rows are recycled while scrolling. When that happens a row can show another toy's portrait, because an older image load finishes after the row has been reused. The new-message dot has the opposite of the intended behavior. It appears when the notify check says no. It also never hides when the flag is set but the check fails, so a recycled row can keep a dot that is out of date. Each row should show only its own toy's portrait and a correct dot.

In getView the adapter starts the portrait load with imageLoader.get, passing the listener from ImageLoader.getImageListener for the row's ImageView. It keeps no handle to that load. When a convertView is reused, the earlier load is still in flight. If it finishes late, it writes the previous toy's picture into a row that now belongs to another toy. The fix is to store the ImageContainer that get returns on the ViewHolder as a new field, portraitRequest. At the start of each bind, I cancel any pending container and clear it. I then store the new one only when picurl is not null. In the null branch the field stays cleared and the default resource is set directly. I choose this over tagging the ImageView with the URL and checking it in a custom listener, because the stock listener can stay as it is and cancelRequest stops the work itself.

The dot logic runs only when Pref.getNewMessageNotify is true. In that case it sets VISIBLE when checkIsMessageNotifable is false and otherwise leaves the visibility alone. The existing comment describes this, but the behavior is wrong. I flip the condition so the dot shows when the check is true. I also add an explicit GONE in the else branch so a recycled row never carries a stale dot. The comment needs rewording to match.

Tests should cover two things. First, rebinding a recycled view cancels the earlier request and the late image does not land in the row. Second, the dot is checked for all combinations of the pref flag and the notify check.